RemoteDataTest carries its own private helper that fakes an HttpServletRequest with a dynamic proxy answering getParameter from a map. WSFedDataTest already has an equivalent helper, so the test code now has two copies of the same fake-request logic, and they could drift apart. The remote data test should reuse the one shared fake request instead of keeping its own. The test should still feed the query parameters of the incoming exchange to serveRemoteData exactly as it does now, with no change in behaviour.

Right now the handler in RemoteDataTest calls serveRemoteData with request(exchange). That private helper turns the exchange's request URI into a parameter map through WSFedHelper.getParamsFromURL. It then wraps the map in a Proxy that answers getParameter and throws UnsupportedOperationException for anything else. WSFedDataTest has a request(Map) helper that builds the same kind of proxy from a map, so the only part unique to RemoteDataTest is the URI-to-map step.

I'll make WSFedDataTest.request public, because it is package-private now and RemoteDataTest, even if it sits in a subpackage, can't reach it. Then I'll delete the local helper and, at the call site, pass WSFedHelper.getParamsFromURL(exchange.getRequestURI().toString()) straight into WSFedDataTest.request. I'm not adding a new exchange-based overload on WSFedDataTest. That would tie a data-model test to the HttpServer API for the sake of one caller. Keeping the URI parsing inline keeps the shared helper map-based. One thing to confirm is that the shared proxy also rejects unknown methods. If it answered more leniently, a stray call inside serveRemoteData could pass quietly where it used to fail loudly.

With the helper gone, the Map and HttpServletRequest imports in RemoteDataTest are unused, so they go, and the WSFedDataTest import comes in. Proxy, InvocationHandler and Method stay, because the response helper still builds its own proxy. Behaviour should not change, so no new test is needed. The existing round-trip through the embedded HTTP server should still pass, and that pins down that the query parameters still reach serveRemoteData.